When the visible top-level fragment has not reported any loading state yet, the handler that toggles the basket button can crash the app (for example while going offline to the "no internet" screen and back). It should instead treat a missing value as "not loading" and keep the button hidden.

In AppActivity, visibilityHandler receives whatever the fragment-visibility live data emits. It then forces that value to Boolean with `visible as Boolean` when it builds the new BottomStuffState, keeping isOnNavigationFragment and isKeyboardOpened and animating the change. ContainerFragmentCallbacks is being changed to hand the back handler each started fragment's loading state as a source, instead of copying its current value. So the handler now sees whatever that loading state holds, and that is probably null for a fragment that has not posted anything yet. A cast of null to Boolean throws.

I could skip null emissions. That would leave the previous fragment's flag in place, so a fragment that never loads could still show the basket button. Comparing with `visible == true` is better: it maps null, and anything that is not true, to false and applies a fresh state whenever actionHandler and its state are set. A test should drive the app offline and online again. It should reach NoInternetFragment and return to HomeFragment without crashing.